The scanner screen's binding class does not build against the standard androidx data binding library. It imports DataBindingComponent from an unclear package, u.l, and lacks the generic variable-setting entry point that ViewDataBinding expects. It should compile and behave like the other variable-free bindings.

Today the class imports DataBindingComponent from u.l rather than from androidx.databinding. It has no bound variables: executeBindings only clears mDirtyFlags, and invalidateAll sets the flag to 1L and requests a rebind. It also lacks an override of setVariable(int, Object), which ViewDataBinding probably declares as abstract. That likely explains why it does not compile once it is pointed at the real library. The same gap appears in the sibling bindings, such as the tip dialog, stock card, web view and product item bindings, which get the same fix, so I'll follow their shape.

Since this layout has no variables, I won't dispatch on BR ids the way WebShopBinding or RecyclerRefreshBinding do. setVariable will set variableSet to true and return it, exactly as the other variable-free bindings do. That means it reports true for any id, matching its siblings. I'll swap the import for androidx.databinding.DataBindingComponent. Nothing else in the class needs to change. The constructor, the field wiring, invalidateAll and executeBindings stay as they are. A test should check that the class compiles against androidx. It should also check that calling setVariable with any id returns the same value as in the sibling bindings, and that the call leaves mDirtyFlags untouched and requests no rebind.